Several list adapters are hard to read because of unclear local variable names and hardcoded numeric resource IDs. In the gate management adapter, the root layout is held in a variable named viewById, which says nothing about what it is. The code should say what each view is, so maintaining these adapters is less error-prone, and the rendered rows must not change.

In GateManageAdapter.convert, the RelativeLayout fetched from R.id.re_root is stored as viewById. That name describes how the view was obtained, not what it is. I'll rename it to reRoot to match the resource ID, and use the new name in both branches of the isMain check. One branch sets layer_list_gate_way for the main gateway; the other sets shape_corner_20. The comparison against the string "1" stays exactly as it is. So does the later override, where only adapter position 1 shows tv_sub_master. That override looks odd, but it is out of scope for a pure rename.

The same cleanup applies to sibling adapters. KeyConfigurationAdpater fetches tv_room with a raw integer instead of R.id.tv_room. The literal probably matches today, but it will break silently if resource IDs are regenerated. There is no behaviour change to test here. The build compiling, and rows rendering the same backgrounds and labels, is enough.